In the merchant details screens, the field holding the IndexGridAdapter for the list view is named `adapter1`. It sits beside `adapter` and `gridAdapter`, and the name says nothing about what it does. The field should have a name that makes its role obvious to the next reader.

In MerchantDetailsActivity, `initInfo` creates an IndexGridAdapter, stores it in `adapter1`, and sets it on `listview`. The existing comment says the list view carries only this adapter, and the goods rows are shown by the grid in the header. With `adapter` (a MerchantDetailsAdapter) and `gridAdapter` also declared, `adapter1` reads like a numbered leftover. I'll rename it to `listAdapter`, which matches `gridAdapter` and says which view it belongs to. I'm not changing behaviour or reworking the adapter setup, because this is a naming cleanup only.

MerchantDetailsShopActivity has the same field and the same setup, so I'll rename it there too to keep the two screens consistent. The field is private, but there may be other uses of `adapter1` later in each class, such as notify or refresh calls. I still need to check the whole of both files and update every reference. A compile is the real check, and there is no behaviour for a test to pin down.